Two public methods in MyTvActivity have parameter names that say nothing: button2 in updateButtonsForeground and task2 in showInterstitial. Readers and IDE hints cannot tell what these arguments mean. Rename them descriptively, with no change in behaviour.

updateButtonsForeground sets every button in the array to the toolbar_fg colour. After the loop it sets one extra button to toolbar_accent, so that button shows as selected even when it is also in the array. The parameter is called button2, which hides that role, and the existing comment has to name button2 to explain the ordering. showInterstitial takes a Runnable named task2 and passes it to interstitialWrapper.show only when the wrapper is non-null. The "2" suffix is unclear. The parameters are probably named that way only to avoid clashing with the loop variable or a field.

I'll rename them to selectedButton and task and update the comment to match. The loop variable stays button, so nothing shadows anything. The ordering in updateButtonsForeground must not change: the accent still comes after the loop. Java callers pass arguments by position, so no call sites need edits. Nothing observable changes, so no new test is needed. A compile and a quick check that the selected button still shows the accent colour are enough.